When the sensor sync countdown runs out, it looks up the car under a different activity field than the other sensor screens' helpers, so it may not find the car the rest of the flow works on. When the car is missing or still pending after the wait, the flow only ends the pairing. Users should get a clear message that the sync failed.

When the timer finishes, it stops the BLE scan and loads the car with InCar.getInstance(activity.inCarKey). If there is a scan result and the car is pending, it connects through CarPairing.connect. If the car is null, it dismisses the loading dialog, restarts scanning and calls activity.finishPairing(airpair, true). Without a scan result, a null or still-pending car gets the same finishPairing treatment. A non-pending car just dismisses the dialog and resumes scanning. The other helpers now read activity.inCarId: the sensor remove listener, which moves off carId, and the install callback. Keeping inCarKey as a parallel field invites the two to drift, so I read inCarId here too rather than mirroring the value.

For the failure paths I call a sync-failed dialog method on the activity with the same airpair and true arguments. The branch structure, the loading-dialog dismissal and the scan restart stay as they are. The activity probably still needs its old key fields dropped and the dialog method in place, and any other finishPairing callers need a look. A test should pin down two things. A missing car or a still-pending car at timeout shows the failure dialog and restarts scanning. A non-pending car shows no dialog.